The station activity's four callback factories build helpers with unreadable numbered names ($15 to $18), so you can't tell from the name which one is the resolve listener, track-info callback, no-info runnable or error runnable. Give each helper a descriptive name that says what it does, with no change in behaviour.

Right now createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class named only by a dollar sign and a number. The only way to know which callback lives where is to open each class. I'm giving each one a name made of the activity name plus its role: ResolveListener, TrackInfoCallback, NoInfoRunnable and ErrorRunnable. They stay package-private final classes holding the owner and, where needed, the AudioItem. I'm keeping them as separate classes rather than folding them into anonymous inner classes, so the factory methods stay one-liners and the constructor signatures don't change.

The bodies have to come across exactly. The error runnable removes dialog 3 before it shows the long toast. The resolve listener stores the message only for codes -3 and -1. The track-info callback blanks artist, album and genre when it gets a null result. Code outside this file may still refer to the old numbered classes and needs checking. A test should confirm that each factory returns the right type and that behaviour, especially null track info, is unchanged.